Every fragment casts the result of findViewById explicitly, e.g. (ListView) and (AdView). These casts are redundant noise that lint flags, and they make the fragments harder to read. Drop them throughout the fragments. Behaviour and layout lookups must stay exactly as they are.

Today each fragment assigns its list with something like (ListView) view.findViewById(R.id.list44) in onCreateView. In onViewCreated it assigns mAdView with (AdView) getView().findViewById(R.id.adView). findViewById is probably generic in the support/SDK version the project compiles against, returning T extends View. If so, the target field's type is inferred and the casts add nothing. I'm removing them in Positivas_biblicas and the sibling fragments (Otimismo, Autoestima, Sucesso, Academia, Equipe and the rest). The fields list and mAdView are probably already declared as ListView and AdView, which the generic inference relies on. I'll check that before trusting the build.

A wrong view type still fails at runtime with a ClassCastException. The check just moves from an explicit cast to an implicit one at the assignment. Comments that mention "the cast" need rewording: here it becomes "the assignment or loadAd", and in Equipe the wording drops the cast. No behaviour test is needed. A clean compile and a launch of each fragment that loads its list and ad is enough.